On the shop checkout page, if the customer taps 自取 (pickup) before the cart has finished loading, the total does not follow once the cart arrives. It should end up showing the correct pickup total, the same amount as the dish page, here ￥18.0. A customer who picks a delivery mode early should not see a wrong total.

The local shop test currently reaches checkout through next(dish, ActivityXXDPTJDD.class). That helper drives the whole lifecycle at once, so any tap happens only after the cart has loaded. The early-tap case is never exercised. The likely cause is that the pickup handler works out tv_zj from whatever cart data it has at tap time. When the cart response comes in later, the total is probably not recomputed for the mode already chosen. The fix belongs in the checkout activity: the cart-arrival path should recompute the total using the selected mode, rather than the 自取 handler being the only place that does. The exact spot still needs a look.

To pin this down in the test, I build the activity myself with Robolectric.buildActivity from the intent the dish page started. I call only create(), which should be enough for the views to exist, then click tv_zq. Only after that do I run start, postCreate, resume and visible. Then I wait for tv_add and "拿铁" to appear as before, and for tv_zj to read "￥18.0". Finally I click tv_ps to switch back to delivery. Pickup probably does not need an address, and switching back keeps the existing ll_tjdd step checking the "请先添加地址" toast as before.